On the home screen, the flight list under the tab bar always shows the "今日推荐" (tab 0) flights. Flights do load for the city tabs, but tapping one of those tabs leaves the list unchanged, and city tab results never appear anywhere. Each tab should show its own flights. Switching tabs should show that tab's already-loaded flights without a new load. Users cannot currently browse flights for the other cities.

Today `flightSuccess(index, flight)` drops every result except index 0. That one goes into `flightList0`, is handed to `flightAdapter.setNewData`, and feeds `showSwitcher()`. The tab listener's `onTabSelected` is empty, so selecting a tab does nothing. A comment already notes that the listener setup adds one more listener on every call. The cause is simple: the city tab data is thrown away, and nothing is wired to tab selection. I'll keep each result by tab position in a map. `onTabSelected` then swaps the adapter to that tab's stored list, or an empty list if it hasn't arrived yet. No reload happens on selection. That matches the stated behaviour and avoids adding presenter calls.

Results arrive asynchronously, so the adapter must only take a result when its index equals the tab layout's `selectedTabPosition`. Otherwise a late city result would overwrite whatever tab the user is viewing. Tab 0 still sets `flightList0` (now the stored list) and drives the switcher whatever the selection. Extra listeners piling up only repeat an idempotent `setNewData`, so they're harmless. A test should open home, tap a city tab and check that the list matches that city's backend flights. Tapping back to tab 0 should restore the recommendations.